In the admin leave screen, the local variable that holds the employee name picked from the spinner is called as if it held an employee type. This misleads anyone reading the SOAP request code. The name should say what the value really is, and behaviour must not change.

In the background request for the leave operation, I read two spinner selections. The leave one goes into strleave. The employee one goes into strempType, even though it comes from spempname. That value is then set on the "employeename" PropertyInfo. The nearby comment already says employeename carries the displayed string from the employee list. The word "Type" is simply wrong and invites confusion with some employee-type field. I'll rename the local to strempName. It is local to that block, so its only other use is the employeename.setValue call, and that needs updating too. No signature, preference key or SOAP property name changes.

This fits the other renames in the same sweep: strHost becomes strDate, and f_url/file_url become params/result. Together they align names with what the values hold. A compile check is enough here, plus confirming that the outgoing request still sends the selected employee name under "employeename".